The social content widget shows its slots the wrong way round. While content is still loading, the slots are blank. After a load fails, loading placeholders appear and stay, as if a request were still running. Loading should show loading slots and a failure should show empty slots, so users are not left waiting on something that has already given up.

In `SocialContentWidgetViewModel.State`, `socialContents` switches on `socialState`. A `Loaded` state returns its value. A `Failed` state yields `socialContentCount` copies of `LoadingSocialContentSlot`. Every other state falls back to `getValueOrNull()`, and if that is null it yields `EmptySocialContentSlot` copies. The two placeholder kinds are simply swapped. The fix is to exchange them so `Failed` maps to empty slots and the fallback maps to loading slots. The count stays `socialContentCount` in both branches. I keep the `getValueOrNull()` fallback, so a loading state that still carries an earlier value probably keeps showing that value rather than placeholders.

The existing test asserts the old, inverted behaviour, so I update it and rename it to say what it now checks. It builds a `State` with a count of 2, an empty list and `LoadState.Loading()`. It should assert two `LoadingSocialContentSlot`s in that state, and two `EmptySocialContentSlot`s after `withSocialState` with `failFrom(Exception(...))`.